TagViewLeft and TagViewRight each carry an identical block in their constructors that inflates the side's layout and looks up every child view (text, brand and geo icons, delete button, animation and background containers, the two black icons). Any change to the tag's view set has to be made twice. The two should share one setup path and differ only in which layout they load.

Today both subclass constructors call super, inflate their own layout (tag_view_left or tag_view_right) into the view, and then assign the same eight fields from the same ids: textview, brandIcon, geoIcon, imagetag_delete, rela_animation, rela_tag_bg, blackIcon1 and blackIcon2. The fields already live on TagView, which the subclasses assign directly, so the only real difference between the two classes is the layout resource. I'll move the inflate-and-find work into a protected method on TagView that takes the layout id and uses getContext(). I'm not doing it inside the TagView constructor, because the base class can't know which layout to use. I also don't want to add a constructor parameter that breaks the (Context, AttributeSet) signature that inflation from XML expects.

The subclasses then shrink to a single call after super. Their LayoutInflater, ImageView, RelativeLayout and TextView imports become unused and can go, and TagView gains a LayoutInflater import. Both layouts must keep exposing every id the shared lookup expects. A test should check that a TagViewLeft and a TagViewRight each end up with all eight fields non-null.